The ad-loading code uses parameter and field names that say nothing, such as `i`, `f`, `str`, and fields named `callbacks` and `cacheManager` that do not match what they hold. This makes the load-failure and success paths hard to read and review. Rename these to descriptive names throughout the ad managers and their network callbacks, and leave behaviour exactly as it is.

In NetworkCallbacks the constructor takes `interstitialAdManager` and `i` and stores them as `host` and `networkIndex`. `onLoadFailed` takes `f` and `str`, and `onLoadSucceeded` takes `f`. The switch uses index 0 for Pangle and the default branch for Unity. On failure it nulls the matching stored interstitial and passes the message to `reporter.onAdFailed`. I'll rename the constructor parameters to `host` and `networkIndex` so they match the fields. The callback parameters become `source` and `message`. The switch logic and the comment about a failed load clearing the stored interstitial stay as they are. The unused `source` parameter is kept because it is part of the overridden signature.

The same cleanup covers RewardedAdManager. There `callbacks` becomes `reloadLimiter`, `cacheManager` becomes `statsStore` and `networkCallback` becomes `loadListener`. The comment that mentions the old name has to follow. Other files that reach these public fields probably need updating too, and I still need to check for them. Nothing changes at runtime, so existing tests should pass unchanged. At most, a test should confirm that failure still nulls the correct network's interstitial and reports the given message.